The scan result for ad SDK detection lives in two classes. SdkScanResult is only a thin subclass of ScanResult2, and ScanResult2 is what the editor screen, the removal task, the Kotlin scanner code and the tests actually cast to and read hits from. The redundant, oddly numbered type makes the code harder to follow. The result should be one clearly named type, and every consumer should use it, with no change in behaviour.

Today SdkScanResult only extends ScanResult2 and forwards its hit list to the parent constructor. All consumers name the parent. The screen content casts selectedState's value to ScanResult2, shows nothing below the note when it is null, shows only a message when hits is empty, and otherwise passes the object into q.g_2 to build the remove button's label. RemoveAdsApkTask and ViewersTest also cast the scanner's invokeSuspend output to ScanResult2, and the component-counting lambda casts its arg to it. I am folding everything into SdkScanResult: it gets its own final hits field, equals and hashCode based only on hits, and a toString, and it no longer extends anything. Keeping ScanResult2 and deleting the subclass would also work, but the "2" name says nothing.

Because SdkScanResult no longer extends ScanResult2, every cast has to switch at the same time. Otherwise a ClassCastException would surface at runtime. So this screen's local becomes scanResult of type SdkScanResult, the Kotlin import alias now points at SdkScanResult, and the other files change to match. The null check and the empty-hits path stay as they are. hashCode dereferences hits, so hits must not be null, and the class comment says so. ScanResult2 itself probably gets removed, and I still need to search for any other references to it. The existing test, which reads the output APK and asserts that the scan result's hits list is empty, should keep passing with the new cast. It pins down that the scanner returns the unified type.